The points history screen does not build against the project's current shared APIs. It still imports a lazy-property delegate and a ViewModel factory from old packages. It sets ConstraintLayout constraints through single-letter fields instead of the real names. It registers the tab click handler through a setter the adapter no longer offers, calls single-letter methods to stop the refresh and load-more animations, and asks the view model for typed bills under a method name that no longer matches. The screen needs to compile again and keep its current behaviour: tab switching, the empty-state layout, and refresh handling.

Right now the activity pulls `ActivityLazyProperty` from `delegates` and `ViewModelFactory` from `viewmodel`. Those are not where the shared pieces live anymore. The sibling reward-history activity builds its `MelnoVikViewModel` through `AppViewModelFactory.getInstance()`. The cheapest fix that leaves the body untouched is to import `delegate.LazyProperty` and `app.viewmodel.AppViewModelFactory` under the old local names. I also add the `app.brivotia.MelnoVikViewModel` import, since the view model type is probably resolved from there now. I need to check that `LazyProperty` has the same constructor shape the activity's delegate use expects. Aliasing keeps the rest of the class unchanged, which I prefer to renaming every use site.

The empty-state code edits `ConstraintLayout.LayoutParams` through `t`, `v`, `j` and `l`. Those are not meaningful property names on that class. Going by what the layouts need, I map them to real constraints. In the bold "no data" variant, the text sits under the image and is centred on the parent, so it gets `startToStart` and `endToEnd` on `PARENT_ID` plus `topToBottom` on `ivNoData`. In the normal variant, the text overlays the image, so it gets `startToStart`, `endToEnd` and `bottomToBottom` on `ivNoData`. This matches the same fix in the reward-history screen. Reassigning `layoutParams = this` stays, so the view still applies the new constraints. One open point is that the second block never clears the top constraint set by the first, and I leave that as it is.

The refresh layout calls `a()` and `q()`. By their position and the sibling's comment about ending both, these are the finish calls, so they become `finishRefresh()` and `finishLoadMore()`. The adapter now exposes `onItemClick` as a property, so I assign the lambda instead of calling `setOnItemClick`. The tab mapping by label is unchanged, including the fallback where an unknown label keeps the current tab. For the income and expenses tabs, the view model's typed loader is now `loadPointBill(page, type)`, with 0 for income and 1 for expenses. The All tab keeps its own untyped call. I should confirm that the overload without a type still resolves separately.

For testing, I'd pin down that the income and expenses tabs request types 0 and 1, and that All uses the untyped call. I'd check that a result, success or error, stops both the refresh and load-more indicators. I'd also check the empty-state text positions in each variant: under the image and centred on the parent, versus bottom-aligned on the image.